The check-out-while-paused scenario is written out twice, word for word, in the attendance tests for the new check-in screen and in the older-screens tests. This should become one shared test step, so both screens are checked the same way and a fix lands in one place.

Today the AttendanceTest check-in test does the whole sequence inline: it taps btn_checkout, pauses the controller, blanks tv_second, and waits until CheckinDoneActivity is the next started activity. It then idles the main looper for two seconds and asserts that the clock text stayed empty and that the last attendance has end_dt set. OlderScreensTest repeats the same sequence against CheckinActivity. Both screens have btn_checkout and tv_second, so the scenario needs only an ActivityController of some Activity. That means it can live in JobTest as a protected helper taking ActivityController<? extends Activity>, since it also needs waitFor, nextStarted and lastAttendance.

The helper should pin down the same things as before: the reply still opens the done screen and ends the attendance while the screen is paused, and the clock does not tick while paused. I also want JobTest to get a way to wait for answers without running the main looper, so that CustomerTest can drop its hand-written dispatcher loop. Once the inline code moves into JobTest, AttendanceTest no longer needs its TextView import, and OlderScreensTest loses its Looper, Duration and assertFalse imports.